In the "my circle" screen, tapping a record's visibility toggle flips the record in the list at once and then asks the server to save the change. If that save fails, the app shows "修改失败" and reloads the list, but the tapped record keeps the new value. If the reload fails too, the list shows a visibility the server never stored. A failed update should leave the record showing what it was before the tap.

Today the click handler on the adapter flips `isPublicRecord` on the bean in place. "0" becomes "1", and anything else, null included, becomes "0". It then sends `recordId` and the new value to `mPresenter.updateCheckPointRecord`. In `onError`, code 0 means a page load failed, code 1 means an update failed, and other codes mean a delete failed. For codes other than 0 the screen only toasts and calls `smart.autoRefresh()`. So the bean, which was changed optimistically, depends entirely on that refresh to correct it. When the refresh also fails, the wrong value stays on screen. The bean also keeps the wrong value for its next tap.

I will keep a field pointing at the bean that was last toggled. On code 1, I flip it back with the same rule and call `notifyDataSetChanged`, and I still do the toast and the autoRefresh. Another option is to flip only after the server succeeds, but that drops the immediate feedback. It would also change the success path, which I would rather leave alone.

There are edge cases. The same toggle rule is not a true inverse for a null original: null flips to "0", and "0" flips back to "1", not to null. I think that is acceptable, but it is worth noting. If two taps happen before the first reply, only the last bean is tracked. `updating` could be null if the presenter ever reports code 1 without a tap first, so I should check that the presenter sends code 1 only for this call. A test should fail the update and confirm the record shows its earlier value even when the reload also fails.